A comment in the synthetic switch-map class for ExoPlayerWrapper calls the enum "State". The real type is ExoPlayerWrapper$State, and the rest of the package spells nested types that way. The comment should name the actual type, so readers comparing ordinals to case numbers aren't misled.

ExoPlayerWrapper$2 builds a switch-map array sized from ExoPlayerWrapper$State.values(). A comment above it explains that the case numbers don't follow the enum's ordinals: FATAL_ERROR has ordinal 6 but maps to case 2, and PREPARING has ordinal 1 but maps to 4. The comment calls the enum just "State". That no longer matches how it is referenced in code. Across the package, nested types are now named in their dollar-qualified form, such as MediaPlayerEventListener$LoadType and ExoPlayerWrapper$ExoPlayerProvider, and the code right below the comment already uses ExoPlayerWrapper$State.

So I'm only changing the comment text to say ExoPlayerWrapper$State. Nothing else in it changes, and the ordinal and case numbers stay as they are. This file has no behaviour change, so no test is needed.

The neighbouring StreamInfo$Type map is already qualified, so it stays as is. Other files in the package are getting the same renaming, but it is probably worth a quick look for any other comments that still use the short name.